The escort scene test that checks that gold survives a request for the player's own escort list starts from the wrong place. It forces the own list onto the screen, makes a free refresh due and taps the refresh button, so it only covers a free refresh. It never covers the list's first load. That is the step a player reaches by opening the escort window with a token and tapping the token button. The test should follow that path, check that the request is a first load and not a refresh, and still check that the 100 gold is untouched.

Right now the test sets `GameSettings.serverTime` to 100 and `EscortScene.freeRefreshTime` to 0. It then calls `layoutMyEscortPanels`, sets `escortState` to 5 by hand and taps the centre of `myRefreshButtonRect`. It waits for a 25204 request and expects its first field to be 1, the free refresh. Because it sets the scene state directly, it skips the real entry into the own list, so the first load is never exercised.

I want to reach the own list the way a player does. I make the escort window open around the current time: `activeWindow` runs from `GameFlow.currentTimeMs()` minus 1000 ms to plus 3600000 ms, with `activeFlag` and `escortProgress` both set to 1. Then I run two frames so the scene lays out its token button, and I tap the centre of `timerRect`. The window has to be built from `GameFlow.currentTimeMs()` and not from a fixed value, so that it really contains the moment of the tap. The two frames matter because `timerRect` is probably only filled in once the scene has drawn with the window active. The refresh timer and the hand-set state no longer matter, so I drop them.

The test should fix the first 25204 request's leading field at 0, the first load. After that, the server's answer (done, a paid refresh costing 50, the next free one in an hour, the own escort) and the check that the gold is still 100 probably stay as they are. The method's old name describes a free refresh, so I rename it to `theOwnListsFirstLoadLeavesTheGold`.